SelfMediaVipPresenter no longer compiles: its refresh, cache and load-more success handlers read the hot-shot model's "final page" flag with property syntax, which the model probably no longer supports. The presenter needs to build again and keep passing that flag unchanged to onRefreshSuccess, onCacheSuccess and onMoreSuccess, so the view still knows when to stop offering more pages.

Each of the three success consumers in SelfMediaVipPresenter passes `selfMediaHotShot.isFinal` as the second argument to the interactor. On refresh this happens right after `stop(CACHE)`. On cache it follows setting `firstReq = false` and `isCacheSuccess = true`. On load-more it comes after `page++`, `isLoadMore = false` and the null check. The model type now probably declares `isFinal()` as an ordinary function, so the property reference no longer resolves. The sibling SelfMediaAweekHotPresenter fails the same way, and elsewhere `isShortVideo`, `simpleVideoList`, `adapter.data` and `presenter.isInit` hit the same problem. So the simplest consistent fix is to call the function at all three sites.

I could keep the property syntax by adding a `val isFinal` to the model or an extension property. I'm not doing that. A Boolean property with that name would probably generate a getter whose JVM signature clashes with the existing `isFinal()`. It would also leave two spellings across presenters. I'm not touching nullability either. The interactors take `Boolean?`, and whatever the function returns is passed through as-is, leaving null handling to the views. A test should check that each callback receives exactly the model's flag value. It should also confirm that the surrounding state updates and the `stop(CACHE)` ordering stay intact.